The effect classes call the shared GL program, mesh and helper code under different names for the same operations. Some use programId, others programHandle; some draw through draw, others through drawWithMatrix and release; some set float uniforms with setFloatUniform, others with setUniform1f. Every effect, including the random-alpha one, should use a single naming so the shared GL layer can be kept and changed in one place.

RandomAlphaEffect re-looks up its cValue uniform in onLoad after super.loadProgram, reading program.programId, so the lookup always targets the freshly loaded program. In draw it runs onPreDraw and computeTransform, sets up the program through glHelper.draw, uploads randomValue with GlUtils.setFloatUniform in bindUniforms, and then calls glHelper.drawQuad with the mesh's vertexBuffer and indexBuffer. Other effects reach the same steps through programHandle, drawWithMatrix, release, drawOverlayQuad and setUniformMatrix4. I am moving everything to one vocabulary: program.handle, glHelper.applyProgram for setup, glHelper.drawQuad taking mesh.indices and mesh.indexCount, and GlUtils.setUniform1f. I am not adding aliases to the helper, because keeping both spellings would preserve the inconsistency this work removes.

The call order matters more than the names. bindUniforms must still run after program setup and before drawQuad, so the quad is drawn with this frame's value. The cValue lookup must still run on every reload against the new handle. drawQuad now takes an index count instead of the vertex buffer, so the mesh has to expose indices and indexCount. TextureOverlayEffect, PulseScaleEffect, GhostEffect, HorrorEffect and FlareEffect need the same update, and the helper and GlUtils declarations probably need a look too. A test should reload the program and check that cValue resolves against the new handle. It should also check that a drawn frame uses that frame's randomValue.